The device-model check on `Sysnote` is named `isSysNodeBugModel`. That misspells the class it belongs to and reads as if it concerns a "node". Callers and readers trip over the name. It should be spelled after `Sysnote`, and behaviour should stay exactly the same everywhere it is used.

The static method on `Sysnote` reports whether the current device model is one of `SYSNOTE_BUG_MODELS`. It is called `isSysNodeBugModel`, while the class is `Sysnote`. I want to rename it to `isSysnoteBugModel` so that a search for the class name also finds the method.

I see no point in keeping the old name as a deprecated alias. The method appears to be used only inside the app, so a clean rename is simpler. I still need to grep the project for any other caller.

The call sites I know of:
- `Sysnote` itself, in its span-building code.
- Two places in `ReComment`, where the result decides whether a `ColorClickableSpan` is attached to the user-name span. A comment in `ReComment` also names the method, and it needs the same update so it doesn't point at a method that no longer exists.

The logic stays as it is: click spans are still skipped on listed models, and colour spans are still applied.

No new test is needed beyond making sure it compiles. If one exists, it should check that flagged models still get colour spans and no click spans.